Announcements are sent to a fixed announcements address taken from the client config, not to whichever server the client is currently connected to. They should follow the current server like prediction requests do. Also, turning suggestions off before the API has finished setting up is silently lost, so suggestions come back on. That choice should stick. Other code also needs a simple way to read the current server's name and base URL, and the client config.

Today `AnnounceUrlBuilder.build` starts from `ApiManager.getConfig().getAnnouncementsUrl()`, so announcements ignore the server chosen by `serverSelector`. I want the builder to use the same base URL the prediction requests use. For that I expose the selector's URL from `ApiManager` through a static accessor. The selector's `getServerUrl` throws `ApiRequestException`, so `build` has to declare it too. Every caller of `build` then needs to handle or pass on that exception, and I still need to look at those callers. In the same place I add small static accessors for the current server's display name (reusing `getStatusText`, which reads "Not connected" when there is none) and a named accessor for the client config, which delegates to `getConfig`.

The lost toggle comes from `setSuggestionsEnabled`. It returns early when the API is not initialized, `instance` or `predictor` is null, or `predictor` is not `predictorChain`. In that case the value is just dropped. Rather than queueing calls, I keep the last value in a static field that defaults to true, so current behaviour stays the same. I write that field before the early return. The constructor then applies it to the `PredictionMultiplexer` right after making it the predictor. Tests should pin down two things. First, calling `setSuggestionsEnabled(false)` before setup leaves the new chain with optional predictors disabled. Second, the announce URL is the selector's URL followed by "/announce".